The Java helpers of the running note publish fragment (the window insets listener, the media listener and the bubble hint runnable) cannot reliably reach the fragment's view binding through the accessor they call today. They need a stable way to reach it, without renaming the property that Kotlin code uses.

Right now `RunningNotePublishInsetsListener` reads the nav bar bottom inset. It then fetches `tvPublishNote` through `fragment.getViewBinding()` to adjust its margin. `NoteMediaListener` and `BubbleHintRunnable` go through the same accessor for `rcvNoteMedia` and `llPopoverContainer`. The Kotlin `viewBinding` delegate compiles to a plain `getViewBinding()`. That name is probably ambiguous or clashing on the JVM side, maybe with something in `BaseFragment` or the binding library, which still needs a look. So the Java callers can't count on reaching this fragment's binding.

I keep the Kotlin property name and give only its JVM getter a distinct name with `@get:JvmName`. Kotlin call sites stay as they are, and besides the fragment itself only the three Java classes change. Renaming the property itself would touch every Kotlin use. I also expose `activityLauncher` as a `@JvmField`, probably so Java helpers can launch through it directly; it needs to stop being private for that. I still need to search for any other Java caller of the old getter. The existing `isAdded()` and `getView()` guards in the runnable stay as they are. A check should confirm that the project builds, that the insets callback still sets the publish button's bottom margin, and that the 100 ms delayed scroll still runs.